The settings screen tests have a reliable way to tap a view so that it gets past the app's double-tap guard and xUtils' guard on @Event clicks. They can also reset those guards between tests. But all of this lives privately in one test class. Other screens in the same package now need tests that tap buttons more than once, such as the feedback screen, where an empty submission is refused and a good one is then sent. Today each new test would have to copy the reflection and clock handling. One shared way to tap and to forget taps is wanted, used the same everywhere.

Right now SettingActivityTest carries two pieces of tap handling. A forgetTaps method runs before and after each test. It reaches by reflection into the static lastClickTime field of ScreenOperationUtil and of xUtils' EventListenerManager$DynamicHandler and sets both to zero, so a tap from an earlier test cannot count as the one just before. A static tap helper advances ShadowSystemClock by one second, which satisfies the app's guard because that guard reads the clock. It then zeroes the xUtils guard again, since that guard uses the wall clock and the shadow clock does not move it. Finally it calls performClick and idles the main looper so the click's work runs before the test asserts anything.

I need a test for the Opinion feedback screen. It taps top_btn_rl with blank text, checks the refusal toast, then taps it again with real content and waits for the new row. Those two taps come back to back. Without the same treatment the second one would probably be swallowed by a guard. The test would then fail for reasons unrelated to feedback. The VersionUpdateTest work around AboutUs is likely to want the same thing before long.

The code suggests a quick shortcut: call SettingActivityTest.tap from the new test, since it is package-private and static. I don't want that. It ties one screen's tests to another screen's test class. It also leaves forgetTaps behind as an instance method with its own annotations that nobody else can reuse. I'd rather move both into a small helper class in the same package, Taps, with a static tap(View) and a static forget(). Each test class keeps its own @Before/@After method and has it call Taps.forget(). The reflection over the two guard classes then sits in one place, and if either guard's field is renamed there is one spot to fix.

One detail to keep straight: today forgetTaps declares throws Exception, while tap already wraps reflection failures in an AssertionError. In the helper I'll handle both the same way, wrapping in AssertionError, so forget() throws nothing checked. A missing field or class should still fail loudly rather than being ignored. The test methods then call forget() without a throws clause. Once the helper owns this logic, SettingActivityTest no longer needs its imports of View, ScreenOperationUtil, Field or ShadowSystemClock. I'll check which remaining imports, such as Looper and Duration, are still used elsewhere in the file before I touch them.

Every existing call site in SettingActivityTest moves to Taps.tap without any change in behaviour. That covers the push toggles, the failed registration case, the save-flow and night-mode rows, and the AboutUs back button. It matters most for aFailedRegistrationLeavesPushOff and the night-mode test, which tap twice in a row and depend on the one-second advance and the xUtils reset.

For verification, the settings tests should pass exactly as before, which shows the move kept the semantics. The new Opinion test should check several things. The seeded row appears. Emoji input is rejected with its toast while the plain text stays. The remaining-characters label updates. A blank submission gives the "nothing entered" toast. A proper submission, sent by the second tap right after, adds a row at the top and clears the input. That last check is what shows the guards are being reset by the shared helper.